The Ralph generator code is hard to read. The block entity's two per-tick counters are public fields named T and T2, and those names say nothing about what each counter drives. The variant lookup in the generator block stores its result in an all-caps local named ID. The code also has redundant casts and parentheses where a pattern match or a plain expression would do. I want these names to say what they mean and the clutter removed, so the rate ladder, the timers and the removal path are easier to follow. Behaviour has to stay exactly as it is.

Today RalphGenerator reads blockEntity.T into a local timer and assigns the variant's id to a local named ID. It then runs the rate ladder: 21 or more gives 40, 17 and up gives 30, exactly 14 gives 5, and everything else gives 10. In RalphGeneratorEntity, T counts up and resets after reaching 200. T2 resets after reaching 6, and when it equals 2 it drives the "is the generator full" check. Nothing tells a reader which counter is which, so I am naming them for their jobs: glitterTimer for T and fullCheckTimer for T2. In the block I am renaming ID to variantId, and the comments will say "id" in plain case to match.

Since the fields are public, the rename reaches every caller. The entity's own tick logic changes, the generator block read changes, and RalphGeneratorTest changes too, because it sets be.T to 0, 200 and 7 to line up glitter timing. A full project search should confirm nothing else touches T or T2. In onStateReplaced I am replacing the instanceof check and the separate cast with a pattern variable, generatorEntity. The order stays the same: drop the inventory and notify neighbours before super runs, because reversing that would lose the items. The extra parentheses around the screen handler factory cast in onUse go as well.

In ModBlockEntities I am renaming the lambda parameter myBlockEntity to blockEntity. LimeLeaves gets the same kind of cleanup: redundant Boolean, Integer and state casts go, along with the nested parentheses in the default state chain. The explicit class_2769 array passed to the property builder becomes plain arguments, which makes that import unused. Every one of these changes should compile to the same behaviour. The existing tests are what pin this down: the rate ladder values, the glitter timing at timer 200 and 7, and the inventory drop should all pass unchanged once they use the new field names.